When I swipe between the three pages of the main screen (pictures, video, settings), the bottom bar does not update properly. The label colours switch to red and grey as expected, but the tab areas for the pages I'm not on never get their normal bottom-bar background back. The bar can end up looking as if more than one tab is selected. Each swipe should leave only the current tab highlighted, as tapping a tab does.

In onPageSelected, each branch of PageChangeListener styles the bottom bar. It sets the current page's icon drawable with setViewBackground, colours the labels (picturestxt, settingtxt and so on) with setTextViewColor, and tries to reset the other two tabs, ContentActivity.pictures, video or setting, to R.color.bottombackground. That reset goes through setTextViewColor. Those fields are the tab containers, not the label TextViews, so giving them a text colour is the wrong operation. Probably nothing visible happens, or it fails if the helper casts to TextView. The background is never restored, and that is why an old highlight stays behind. The fix is to reset those two views in each branch with setViewBackground and the same colour resource. That matches how the icon views are already handled in the same method. The *txt views keep setTextViewColor, because they really are text.

I have to change all three branches together. Each one resets a different pair: video and setting on the pictures page, pictures and setting on the video page, pictures and video on the settings page. If I miss one, the bug still shows on that page. I should check that setViewBackground takes a colour resource and not only a drawable. If it calls setBackgroundResource, a colour id is fine. A test would swipe the pager to each page and assert that the two non-selected tab containers carry the bottombackground background, with no exception thrown along the way.